Several places open SharedPreferences with a bare 0 as the mode argument. This includes the "GpsMapSettings" lookups behind the battery alert in the sidebar. A reader has to know that 0 means private mode. Each call should state its access mode by name so the intent is obvious. Stored values and behaviour must not change.

The sidebar reads "showRecordButton" from "GpsMapSettings" to decide whether to show the track-recording battery alert. The "don't show again" handler writes false back into the same file. Both calls pass 0 as the mode. That is the numeric value of Context.MODE_PRIVATE, so replacing it with the named constant changes only readability. The preference file, keys and commit behaviour stay as they are. The same bare 0 also appears in GeoLocationUserService, ServiceManager and HomeActivity, so I'm fixing all of them together rather than leaving the codebase mixed.

In this class I need to check that Context is imported. The user service and ServiceManager need the android.content.Context import added. HomeActivity is itself a Context, so it can use MODE_PRIVATE unqualified and needs no import. I'm not adding a shared helper for opening prefs, because that would be a bigger change than the goal calls for. A test should confirm that a stored "showRecordButton" false still suppresses the alert after the change.